The scroll effect callback and its sibling drag and dispose classes use local names that say nothing about what the values hold. The `z.b_2` value read from the shared state is called `readerPort2` or `readerPort`, the return value is `z_22`, and lambda parameters are `he`, `it` and `it2`. Anyone tracing the drag lifecycle has to work out from context what each value is. Descriptive names are wanted so the start, update and dispose paths read clearly. Behaviour must stay exactly the same.

In `a()` of ScrollEffectCallback, the label 0 and label 1 branches each read a `z.b_2` out of `this.state`. If the value is non-null, it launches a collector with `this.scrollState` and that value. Then it may call `onEnd` and sets `visibleState` to false. The result of every branch is the unit value `q4.z_2.a`, held in `z_22`. DisposableEffectLambda is where that `z.b_2` is made: when a drag starts (label 1), a new one is created and stored in `state2`. So it acts as the object that marks the drag start. That is why I am calling it `dragStart` everywhere. `z_22` becomes `result`. The existing comment says a "null port" means the start path never ran, so I am rewording it to say "null drag start" to match.

I could push further and rename the classes or fields, such as `this.state` or `this.scope`. I am keeping this to locals and parameters only, so the change is purely cosmetic and easy to check. In DisposableEffectLambda the `l` parameter `he` becomes `obj`. The unpacked longs `it2` and `it` become `startPosition` (label 1) and `position` (label 2), since one is the drag start position and the other a later position update. In ScrollDisposeEffect, `readerPort` becomes `dragStart` as well, so the same concept has the same name in all three classes.

Nothing else changes: the casts, the null checks, the launch calls with the argument 3, the `onEnd` checks and the default branch's call to `o` all stay as they are. A local rename cannot change any interface or callers. No new test is really needed. The existing drag start, end and dispose tests should still pass, and running them confirms behaviour is unchanged.